Several screens, including the continue-watching cards, ask what the user may do with a film or episode through the old target-actions interactor. The typed `ApiCallUseCase` in the `valvovia` package should be the one place for that lookup. Every caller should then get the same actions, stream and error handling; an unknown film should fail as a load failure.

Today `ContinueWatchingPlayerDataProvider` takes a `TargetActionsInteractor` and calls `getTargetActions` with the episode metadata id for series, or the item id otherwise, plus `DrmManager.getDomainCode()`. It returns null unless the actions include `ContentTier.Watch` or `ContentTier.Avod`. The same lookup is duplicated in the VOD and series detail view models and in `SeriesPlayerActivity`. Meanwhile `ApiCallUseCase.fetchStreamUrl` is being made into the real implementation. It returns `TargetActionMetaData`, accepts a nullable device type, and builds on `MdsInteractor` and the settings interactor. So I switch the constructor dependency and the call here, and keep the field name and the Watch/Avod check as they are.

`FilmsModule` has to bind `ApiCallUseCase` as a single. The provider's `get(), get()` resolves by type, so nothing else changes there. The provider catches nothing, so a failed lookup still propagates to its caller as before, though the exception type may now differ. That needs a look where the continue-watching feed calls it. Tests should pin down the free, paid and bought film cases through the new use case. They should also check that an unknown id such as 9999 throws `LoadFailedException`.